On the home screen, the tournament filter list can hold the same tournaments more than once. This happens when the view is recreated, or when a newer answer arrives after the kept one. Only the "All" entry and the latest tournaments should remain. Separately, ending a refresh of today's matches clears the "hot" state on the wrong adapter.

When tournaments load successfully, the SUCCESS branch puts the result into adapterTournament with replaceAll. It then appends every item to listTournament. The list probably starts with a `tournament` object that serves as the "All" entry. The observer can fire more than once: a recreated view first receives the kept value, and a fresh response follows. Each time, the items pile on top of the earlier ones, so the filter shows duplicates. I clear all but `tournament` from the list before appending. I use retainAll with an identity check against `tournament` rather than clear(), so the "All" entry survives and the list keeps one copy of the latest result. Whether `tournament` is always present at the head of the list still needs a look.

In the today's-matches observer, the code calls adapterHot.setHot(false). That observer belongs to adapterMatchOfToday, so I make that the target. A test should deliver the tournament result twice and check that listTournament holds "All" plus one copy of the items.